When a tap on a product merges into an earlier line of the selected items instead of adding a new one, the edit dialog that opens afterwards shows the last row of the list, not the line that was changed. The dialog should open on the line the tap actually added or merged into.

Right now openLastSelectedItem posts a runnable that computes the position as adapter.getCount() - 1 plus the header count. It marks that row as checked and performs a click on it. That is only correct when the tap appended a new row. When the tap merges into an existing line, the dialog opens on an unrelated last row, and the checked state moves there too.

The adapter knows which row changed, so the selection should be made where the merge happens. In the product-adding code, after selectItemAt, I check the row when countedRow differs from lastSelectedItem, using its index in selectedItems plus the header count. openLastSelectedItem then stops forcing a position and just reads listView.getCheckedItemPosition(). The alternative is to pass a position into openLastSelectedItem, but that would duplicate the selection logic, so I am not doing that.

The empty-list guard stays. I still need to confirm that selectItemAt checks the appended row, so the plain append case keeps working. A test should cover two cases: adding a duplicate product must open the dialog on the original line, and adding a new product must still open it on the last row.